The events fragment has only a constructor that takes a Context. When Android recreates it, for example after a rotation or after the process is restored, the app crashes. Also, when a load fails or returns an error, the list is not refreshed before the error tip appears, so it can show stale data. The fragment should survive recreation and keep the list in step with the adapter's data when errors happen.

EvenFragment's only constructor takes a Context and stores it in mContext. The framework recreates fragments by reflection through a public no-arg constructor, so restoring this one fails. I'll add an empty public constructor. A fragment built that way starts with mContext null, so at the top of onCreateView I fall back to getActivity() when mContext is unset. Dropping the Context constructor and always using getActivity() would be cleaner, but callers probably still use it, so I'll keep it for now and check them later.

In the load callback, the error branch and the catch block only call showErrorTip. The adapter is never notified on those paths, even if its backing data changed earlier in the same callback. I'll call adapter.notifyDataSetChanged() before showErrorTip on both. A test should recreate the fragment through the no-arg path, confirm onCreateView has a usable context, and check that the list redraws when a response carries an errorMsg or parsing throws.